When a virtual device is removed from a SAN bridge, the resource tree should drop the virtual device connection and fibre channel device nodes that belong to that device on that bridge. Today the wrong nodes can be matched, so stale entries remain or unrelated ones vanish.

In this cleanup loop, each child node is checked against two things: the bridge name, compared case-insensitively with guisb.xsb.getName(), and the device ID, taken from guivd.xvd.getID(). The device actually being handled here is dev, and guivd is probably not guaranteed to be the GUI node for dev. It may be left over from earlier code or point at another device. When the two differ, the ID comparison uses the wrong value. The loop then skips the real device's GuiVirtualDevConnection and GuiFibreChannelDevice nodes, or removes another device's nodes that share guivd's ID.

I'll compare both the connection branch and the fibre channel branch against dev.getID(). That uses the object the operation is actually about. I won't try to re-sync guivd, because that would keep an indirect dependency that can go wrong again. The bridge name check stays as it is, so the same ID on another bridge is still kept. A test should remove one of two devices on a bridge and confirm that only that device's connection and fibre channel nodes go. It should also confirm that a node with the same ID on a differently named bridge remains.